The photo gallery DAO implementation calls Room and SQLite through one-letter method names such as c(), a(), b(), m(), e() and q(). Nobody can tell which call binds a null, a number or a string, or which one begins or ends a transaction, and these names probably do not line up with the androidx Room API the project builds against. I want this class, and the other DAO implementations alongside it, to use the library's real public method names, with behaviour kept exactly as it is: the same SQL, bind order, transactions and 50-row LiveData query.

Right now the gallery DAO builds an insertion adapter for `photo_gallery` with INSERT OR REPLACE over item_id, login, avatar_100 and avatar_180. It has two shared statements, one deleting by item_id and one deleting everything. Each write goes through b(), then c(), then m() inside a try block, with e() in the finally. The load method wraps "SELECT * FROM photo_gallery ORDER BY item_id desc limit 50" in a LiveData obtained from g().a(...). The code is readable only by guessing from context, and a single overloaded a() covers binding null, a Long and a String alike.

The real problem is that these names do not express the contract. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(...) overrides. If the overrides here are named c() and a(), they probably override nothing, and the anonymous classes would not compile against the current library. So I map each call to what its position shows it must be. The call before beginning a write is assertNotSuspendingTransaction. c() is beginTransaction, m() is setTransactionSuccessful, and e() in the finally is endTransaction. q() on a statement is executeUpdateDelete. a() and a(stmt) on a shared statement are acquire and release. On the read side, RoomSQLiteQuery.a is acquire, g().a is getInvalidationTracker().createLiveData, DBUtil.a is query, CursorUtil.b is getColumnIndexOrThrow, and the finalize call is the query's release.

I am keeping the method structure one-to-one and only swapping names. Restructuring the writes into a shared helper, or collapsing the explicit begin and end around the read, would be tidier. It would also risk changing transaction boundaries that the existing comments deliberately describe. Every write already runs in its own transaction, including a single insert. The read is marked successful only after every row is mapped, and that matches the true flag passed to createLiveData. Those should stay exactly so.

The one place where renaming needs judgement is the bind overloads. Each must be picked by value type, not by position. item_id is a Long, so it takes bindLong in both the adapter and deleteById. login takes bindString. The avatar columns go through uriConverter.fromUri and bind the resulting String with bindString. A null from any getter or converter must still hit bindNull, so a missing avatar stays NULL. A null id in deleteById binds NULL, and since item_id = NULL matches nothing, that call deletes no rows. The throwing column lookup means a missing column fails loudly rather than reading index -1.

The same renaming applies to CountriesDao_Impl, which follows the same pattern. The new ContactsDao_Impl and StickersDao_Impl are already written against these names, so everything in the database package ends up consistent. Other DAO implementations in the project probably need the same look, along with any database class that calls them.

A test against an in-memory Room database should pin the behaviour down. Insert rows with null avatars and confirm they read back as null. Insert more than 50 rows and confirm exactly 50 come back, ordered by item_id descending. Re-insert an existing item_id and check the row is replaced, assuming item_id is the primary key, which I still need to confirm. Call deleteById with a real id and with null: the first removes one row, the second removes none. deleteAll should leave the table empty and trigger the LiveData to emit an empty list.